The new-order screen has three small defects. The invoice-type picker opens with the title "付款协议" instead of "发票类型". The date picker's range is off, because its bounds treat Calendar months as one-based, so it starts in February 2021 instead of January. The region list also reacts to the HTTP status rather than to the server's business code, so server-side errors can slip past unnoticed. All three should be corrected.

The invoice-type case fills optionsOnlyItems with 纸质普票, 电子普票 and 周期开票, but it calls showPickerOnlyOneView with the "付款协议" label, which is probably a copy-paste leftover. The picker should say "发票类型". In the time picker setup, Calendar months are zero-based. startDate.set(2021, 1, 1) therefore means 1 February, and endDate.set(2099, 12, 31) rolls over into the following year. I'll use months 0 and 11 so the range runs from 1 January 2021 to 31 December 2099. The same bug exists in ReceivingEditDialog, and I'm fixing it there too, along with its misleading comment about February.

In the region callback, a null body is already handled with a generic toast. After that, the check is response.code() != 200. That tests the HTTP status, but the server reports failures through the body's own code. A 200 response with an error payload would be treated as success and would overwrite the list. I'll compare response.body().getCode() instead, as NewCustomerActivity will. This is safe because the null-body case returns earlier. I should update the nearby comment to refer to the body's code rather than a status. A test should check three things: a body code other than 200 shows the body's message, the earliest selectable date is 1 January 2021, and the invoice picker shows the "发票类型" title.